The parameter names in the anonymous PrintDocumentAdapter inside AppUtil.printPdf are hard to read. Names like pathsFromCallback, parcelFileDescriptorFromgetSystem and cancellationSignalFromgetSystem do not match the framework's callback signatures, and one of them says the wrong thing: the page ranges are called "paths". This makes the print flow harder to maintain. The names should say what each argument is. Behaviour must not change.

In printPdf, the anonymous PrintDocumentAdapter overrides onWrite and onLayout. Their parameters have names whose meaning is unclear. The first argument of onWrite is a PageRange array but is named pathsFromCallback, which suggests file paths. The descriptor the PDF is copied into is parcelFileDescriptorFromgetSystem. Both methods name their CancellationSignal cancellationSignalFromgetSystem. I will rename them to pageRanges, destination and cancellationSignal. These names describe the role of each argument, and the onLayout signature stays consistent with onWrite. Parameter names are local to the override, so the rename does not affect how the framework calls these methods.

The places that use these names are the FileOutputStream built from destination.getFileDescriptor() in onWrite and the isCanceled() check in onLayout. That check deletes the temporary file when a password is set. Those references have to follow the rename. Apart from that, the stream copy, the cleanup in finally and the password-dependent deletion stay as they are. I am only renaming, not restructuring, so I will not add page-range handling or new cancellation checks in onWrite. No test is needed beyond checking that the project compiles and that printing works as before, including the cancel path that removes the temp file when a password is set.